Nothing in the orders tests covers the Pedidos2 screen's month filter or its pending/all toggle. A seller who picks a month in the date picker should see the month name in the header, the day-based column label, and only that month's orders. Switching between the two radio buttons should change which orders are listed. This behavior needs a test so it stops going unchecked.

The existing tests in this class already create orders with pedidoDeAna, open the seller's screen with pedidosDeBeto, and read rows with helpers such as pedido and texto. None of them touches the month selector (textView211) or the radio buttons. I plan to seed three of Ana's orders: two in January 2025 with different states ("2" and "1") and one in November 2025. I wait until listaPedido holds all three. Then I click the month label and drive the DatePickerDialog through the Robolectric shadow's date-set callback for January 2025. After that the header should read "Enero 2025" and textView17 should read "DIA".

To tell rows apart I need each row's date text, so I am adding a small fecha helper that reads txDate. I expect the 10-01 order first. Clicking radioButton2 should bring up the 05-01 order, and clicking radioButton should return to 10-01. Which button means pending and which means all still needs a check in Pedidos2. The November order checks that the month filter really excludes other months. The "10:30:00" suffix probably comes from the order fixture, and I still need to confirm that.